When bookmarks, search or contents are opened from the PDF reader, the header menu treats them as top-level screens and shows the normal top menu, not a way back. Opening them from the PDF reader should behave like opening them from the story reader, so users can return to the document they were reading.

In the header menu fragment, `back` decides whether `buttons[0]` is hidden in favour of back navigation. For STATE_BOOKMARK, STATE_SEARCH and STATE_CONTENT, the second argument counts only when it equals "true", which is how the story reader marks these screens. The PDF reader probably passes "false" here, and a top-level entry passes "". So anything other than "true" falls through, and the screen is treated as a top screen. The fix is to test whether `second` is non-empty rather than whether it equals "true". That way both readers count as "came from a reader", while "" still means top screen. It also covers the case where `args` has one element, since `second` defaults to "".

Other states are unaffected, because they already get `back` whatever `second` holds. Reader and toggle states are still excluded. The `preview` flag still compares with "true" and only applies to STATE_PDF_VIEW. I need to check that callers opening these screens from a top level really pass "" or nothing, not "false". The comment should name the three cases. A test should cover each of the three states with "true", "false" and "", and expect `buttons[0]` to be gone for the first two and visible for "".